Java code that works with the goal-template models reads and writes their attributes as plain public fields, such as target.id or target.isNumeric. The Kotlin MasterTarget only exposes these through generated getters and setters, so those callers do not line up. MasterTarget should expose real public fields with the same names, and its JSON and Parcel behaviour should stay the same.

Each MasterTarget attribute (id, title, code, codeTerm, reason, organisationId, serviceId, teamId, isBloodPressure, isNumeric) is a plain Kotlin var. From Java, that is a private backing field plus getId()/setId() style accessors. For isBloodPressure and isNumeric the accessors are isBloodPressure()/setBloodPressure(...), not a field. Callers written against field access probably do not compile. I could rewrite every Java caller to use accessors, but the sibling models (MasterAction, GoalMasterDefinition, CarePlanGoals, CarePlanActions) get the same treatment. Exposing the fields directly keeps all call sites as they are and keeps the models consistent.

@JvmField is allowed here because none of these properties are private, open, overridden or given custom accessors. Kotlin code that uses target.id is unaffected. Gson still reads the same backing fields with the same @SerializedName keys. The Parcelable constructor and writeToParcel still touch the same properties in the same order. A test should round-trip a MasterTarget through Gson and through a Parcel and check that every field survives, including null Booleans and Longs. Java callers of the other models probably still need a look.